When an article carries a live blog, the article screen does not respond to the live blog itself. When the reader asks for the next page of messages, nothing happens. The screen does not note which live messages have come into view. The live blog's buttons, such as sending a message or loading more, do not get their login walls kept up to date. Live articles should behave as live blogs do elsewhere in the app: paging on request, tracking seen messages and gating those buttons behind login when needed.

Today ArticleViewModel holds a liveBlogArticleStateHolder and a liveFlowConverterFactory but uses neither. The class doc even says they are kept only for future callers. The chain that builds the article's details applies followFlowConverter, pushTopicFlowConverter, podcastFlowConverter and ttsFlowConverter, and nothing live. The state holder is an empty interface and the factory is an empty interface, so there is no place to record a page request or a visible message. There is also no converter that reacts to them or to the login-wall providers.

I am making the holder a plain class with a pages StateFlow, which starts at one, and a seenMessageIds StateFlow. Only LiveMessageItem instances count toward the seen ids. The factory becomes an assisted factory whose create takes that holder and returns a LiveFlowConverter. The converter also gets the send-message and more login-wall providers and the optional theme config by injection. In the view model I add one more applying step, liveFlowConverterFactory.create(liveBlogArticleStateHolder), at the end of the chain, plus two small delegating methods. I am not letting the fragment talk to the holder directly, because the holder belongs to the view model's lifetime and the fragment should only see the view model. The fragment implements NextPageRequestListener and ItemVisibilityListener and forwards to those methods. Since it is wiring listeners anyway, it also takes CommentClickListener to open the comments.

One thing to check is how often the chain expression runs. If it is rebuilt on each reload, for example on login, logout or a finished e-ID verification, a fresh converter is created each time. Page count and seen ids should still survive, because they live in the single holder, but I want to confirm the converter does not reset them. Tests should pin down a few things. Requesting the next page moves pages from one to two. A visible LiveMessageItem adds its id, and any other item is ignored. The details flow actually passes through the live converter.